The mod never registers the rideable mobs: Bob, Frank der Whal, King JellyFish, Larry the Lobster, King Neptune (land and water), Squidward Tentacles and the USS Nimitz aircraft carrier. That means no spawn eggs, no natural spawns, and no way to create them by name. These mobs should be available in the game the same way the walker mobs already are.

The mod class keeps a fixed array of element instances, and `call` runs a named hook on each one in order. The first element that returns a non-zero int decides the result. That array currently ends at `mcreator_urMonster`, so the rider elements never receive preInit or any other hook. Their entities, eggs and biome spawns therefore never get registered. The fix is to append `mcreator_bob`, `mcreator_frankDerWhal`, `mcreator_kingJellyFishNormal`, `mcreator_larrytheLobster`, `mcreator_kingNeptune`, `mcreator_kingNeptuneWater`, `mcreator_squidwardTentacles` and `mcreator_uSSNimitzAircraftCarrier`. I'm adding them to the same array rather than loading them some other way, so they flow through the existing dispatch. Because `call` takes its result from the first non-zero return, I add them at the end so existing elements keep priority. That ordering probably matters for hooks such as fuel or world generation.

A test should check, for each rider, several things:
- The entity is registered under its element's `mobid` as "spongebobmod.<name>", with tracking range 64, update frequency 1 and velocity updates on.
- Its egg carries the expected primary and secondary colours.
- Each biome lists it exactly once under the right creature type, with its weight and group counts 3 to 30.
- Its name creates it through EntityList.

Kills in the walker test should use the mob's max health instead of a fixed 10, so sturdier mobs still die and drop items.